Every effect-preview adapter decodes the full image file from PhotoAdventureMainActivity.imagePath just to build a 96x96 thumbnail. That is slow and memory-heavy, and it can disagree with the image the editor actually holds. Previews should be built from the editor's in-memory image instead.

Right now WeaveTextureViewAdapter's constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath and passes the result to ThumbnailUtils.extractThumbnail to get a shared 96x96 thumbnail. The full-resolution decode happens once per adapter. The same pattern is repeated in the marble, posterize, emboss, crystallize, swim, ripple, blur, border and artful adapters. PhotoAdventureMainActivity already keeps the working bitmap as srcImage, so reading the file again is wasted I/O and memory. If the edited image differs from what is on disk, the previews may not match it.

I'll pass srcImage straight to extractThumbnail, drop the BitmapFactory import, and reword the constructor comment so it no longer talks about decoding. I'm not adding a shared thumbnail cache. Each adapter already scales only once, and that is cheap. One edge case is srcImage being null when an adapter is constructed, so the activity's lifecycle ordering still needs a look. A test should check that adapter construction works without touching the file, and that thumbnails are 96x96 and reflect srcImage.